Several watch settings screens can send the watch something other than what they display. Examples: do-not-disturb saved as switched off loses the window read from the watch, anti-loss restored as on can be saved differently, and the sedentary interval or exemption switch can drift. The alarm screen can also store an alarm twice if Save is pressed before and after a weekday is picked. These screens need regression tests showing that saving an untouched or lightly edited screen sends back exactly what it showed, and that such an alarm is stored only once.

The test class already drives screens through a small harness. `open` starts an activity, `v` finds a view, `idle` runs the main looper, and `w.settings` is a fake watch map keyed by command byte that records the last payload written. An existing test sets the continuity-remind switch, clicks `tv_sav`, and checks the bytes under 0x37. I want the same style for the other settings screens. Then a regression in how a screen turns its state back into bytes shows up as a wrong payload rather than a silent change on the device.

For do-not-disturb I seed 0x31 with an enabled 22:00–07:30 window, open `NoDisturbActivity`, idle so the read reply is applied, and save. The expectation is the same window with only the leading flag at 0. That pins the rule that a switched-off screen returns the window it read, not 00:00–00:00. For anti-loss, `PreventionActivity` reads its state from `App.bleInfo`. So I set `mPreventionRemind` and `mbreakRemind` there before opening, save without touching anything, and expect 1, 0, 0, 3 under 0x34. I only assert the bytes as a whole. I don't rely on my own reading of what each byte means.

For sedentary I set `isjz` and `no_isjz` on `App.bleInfo` and seed 0x30 with a 60-minute interval and an 8:00–20:00 window. Then I open `SedentaryAty`, idle, turn `sw_exemption` off, and click `tv_savs`, which is its own save id and not `tv_sav`. The expected payload keeps 60, 8, 0, 20, 0 and has 0 in the first position. That covers both claims: the watch's interval goes back unchanged, and the exemption the user switched off stays off. Each screen is opened in turn inside one test, and `App.bleInfo` is changed with `apply` on the existing object. Probably the harness's setup provides a non-null `bleInfo`, since the `!!` depends on it; that needs a check.

The alarm case is a separate test because it checks storage, not a watch command. `AddClockActivity`'s save control is found by its text "保存" inside `head2s` using `findViewsWithText`, probably because it has no id of its own. The first click, with no weekday picked, should produce the toast "请选择星期". Then I click `fl_second`, and in the dialog from `ShadowAlertDialog.getLatestAlertDialog` I tick the first item and press the positive button. After idling I save again. `DiskCache.getInstance(app)` under "CLOCKS_SET" must hold exactly one entry. A count of two would mean the refused first click still queued or stored an alarm that the second click then added again.

The imports that follow are `AlertDialog` for the button constant, `ShadowAlertDialog`, `DiskCache`, and the four activity classes. `View`, `ArrayList`, `assertEquals`, and `assertArrayEquals` are probably already imported, since the existing tests use them. That is worth confirming.

The edge cases I care about are the ones a user meets by doing nothing. That means opening a screen whose values came from the watch and saving straight away, and pressing save early and then again. Every assertion apart from the toast check compares the full payload or the full stored count, not a single field, so the tests catch a regression in any part of it. I don't assert which toast appears after the second save. Only the stored alarm count matters there, and that keeps the test steady if the confirmation wording changes.